The coupon flow on the Me tab has no end-to-end check. A user with unused coupons should see their count on the Me tab. From there they open their coupons, find an expired one under the expired tab, and see it marked 已过期 in its detail. If they still try to use it and confirm, the app should refuse with the toast "优惠券已使用或已过期". Today nothing guards this path, so a regression in the count, the expired tab or the refusal would go unnoticed.

The existing coupon tests in CouponsTest already log in, start MainActivityNew and move between screens. What is not exercised is the Me tab's coupon counter, tv_coupon_num. Also untested are the expired tab of MyCouponsActivity, the expired state in CouponDetailActivity, and what happens when an expired coupon is used anyway. I want one test that walks that whole route against the fake server rather than unit-testing the pieces, because the failure modes here sit in the wiring between the server data, the fragment tabs and the detail screen.

I seed two coupons for the same uid that differ only in endTime and title. Both have status 0 and residueNum 1, one ending 2030-12-31 and one ending 2024-12-31. The Me tab should read "2", so the counter counts both unused coupons. The expired CouponsFragment, at tab index 2, should hold exactly one row. Its detail should contain "过期分析券" and "已过期". Pressing btn_use and then tv_right_button in the latest dialog should end with the refusal toast rather than a successful use. Seeding by dates instead of by a status flag matters, because it pins down that expiry is judged from endTime. The fake server probably needs to filter by expiry and reject the use, and that still needs a look.

This sits next to related work on analysis uses. MyFragmentTest now records a use as serviceNum -1, and RecordsTest expects an upload to appear as a "-1" entry in CommonRecordActivity. So the server fixtures probably change shape in other places too. The new test imports TextView to read the counter.